Every read of a stored flag in SubscriptionStatusProvider casts the storage's `preferences` field to SharedPreferences before calling `getBoolean`. The same redundant cast shows up in several other runtime classes. These reads should use the field directly, so the code is easier to read and has no needless import.

In SubscriptionStatusProvider, both the notification-enabled check and the soft-unsubscribe status getter read `StorageKey.SOFT_UNSUBSCRIBE_STATUS` with a default of false. Each read goes through `((SharedPreferences) storage.preferences).getBoolean(...)`. The other runtime classes that read from LocalStorage call `getBoolean`, `getInt` and `getLong` on `preferences` through the same cast, so the field is probably already typed to offer those methods. If so, the cast adds noise and an android.content.SharedPreferences import without changing behaviour. I should confirm the declared type of `LocalStorage.preferences` before removing it, because otherwise the code would no longer compile.

The fix is to drop the cast and the import here. I'll do the same in SoftUnsubscribeAction, SoftResubscribeAction, SessionStore, AppMessageController and SdkCallbackAdapter so all the reads look alike. Keys and defaults stay exactly as they are, and a missing flag still reads as false. Nothing changes at runtime, so a compile check plus the existing soft-unsubscribe status tests should be enough to pin this down.